In SelectweddinglFrameActivity, the parameter of loadInterstitialAd is named activity, but it is typed as a Context and is only used as one. The misleading name makes readers think an Activity is required. It should be named for what it is, matching the naming being cleaned up in the other activities' ad and save code.

loadInterstitialAd takes a Context but names it activity. It passes that value to the InterstitialAd constructor and to AdHelper.getAdUnitId. Neither use needs an Activity, so the name suggests a constraint that the signature does not enforce. SetBGActivity's version of the same method already takes a parameter called context. Renaming this one to context brings the two into line. The other option would be to narrow the type to Activity, but that would change the contract for callers for no benefit. So I keep the Context type and change only the name.

This is a pure rename inside the method body. The isLoaded() guard, the ad unit lookup and the listener wiring all stay exactly as they are, and callers need no change because Java parameter names are not part of the call site. Nothing in behaviour changes, so no test can tell the difference. The only check needed is that the project still compiles and that both uses inside the method refer to the new name.